SearchEntry, like the other route and value classes across the UI, content and download code, does its null checks and equality through the unclear helper y5.j_2 with one-letter methods e and a. Readers cannot tell what these calls do. The calls should go through the standard Kotlin intrinsics instead, so the intent is readable and consistent everywhere.

Today the SearchEntry constructor calls y5.j_2.e(file, "file") before it normalizes displayName and subjectName. Its equals compares file through y5.j_2.a. From the argument shapes, e is probably a non-null parameter check and a is probably null-safe equality, but the names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say the same thing by name. I am not inlining Objects.equals or a hand-written null throw, because other classes such as SemesterKey2, Subject, FaqItem, MascotScenario and SuggestionScorer are moving to the same Intrinsics calls. Keeping one convention matters more than avoiding a dependency.

The behavior must not change. A null file should still fail before normalizeArabic runs. The equals method still returns false unless the other object's file is equal. The file needs the new import, and y5.j_2 can go once no callers are left, which still needs a look across the project. A test should pin down that constructing with null throws and that two entries built from equal files compare equal.